Speech input in the translator leaks resources and can behave oddly. Every time the screen recomposes, a fresh speech recognizer is built and the old one is never released, so recognizers pile up while the screen is open and stay alive after it leaves. Separately, when no source language is known, the recognition intent still picks up a country from whichever text-to-speech language happens to come first, producing a locale nobody asked for. The recognizer should survive recomposition, be released when the screen goes away, and no country should be guessed without a language.

Right now the private `SpeechToText` composable calls `SpeechRecognizer.createSpeechRecognizer` directly in its body. Composables run on every recomposition, so each one creates a new recognizer, and nothing ever calls `destroy()`. That leaks recognizer instances and their service connections. Whoever holds the returned recognizer may also end up with a stale one after the next recomposition. I'll `remember` the recognizer keyed on the `LocalContext` value, so a context change gives a new instance. I'll pair it with a `DisposableEffect` keyed on that same recognizer that destroys it on dispose. Keying the effect on the recognizer means a swapped instance also gets its old one destroyed.

I'm leaving `setRecognitionListener` in the composable body on purpose. Re-setting it on each recomposition keeps the captured `onSpeechResult` current, and that is cheap. Remembering the listener would risk calling an outdated callback. Errors and readiness stay ignored as before, and I'll update the comment to describe the new lifetime.

In `getSpeechRecognizer`, a null `languageCode` becomes `startsWith("")`, which matches the first available TTS language. Its country then gets attached. Because the code is null, `voiceCode` comes out as "null-XX". I'll wrap the lookup in `languageCode?.let` so a null code yields an empty country and `voiceCode` stays the bare, possibly null, code. Non-null codes behave as before.

Tests should check that a null code gives no country suffix, and that "fr" still becomes "fr-FR" when a matching TTS language exists. A Compose test should check that recomposition keeps the same recognizer instance and that leaving composition destroys it.